The process-node model still imports its collection, range and null-check helpers from packages such as app.collections, app.maps and app.ranges. These names are unclear and do not match the Kotlin standard library and runtime the app ships with. The model should build against, and call, the real Kotlin runtime helpers: index ranges, list copies, size hints, and last and last-or-null lookups. Its observable behaviour must not change. This matters because the node list, the image list, the image path and the current last-node state all depend on these calls, and nearby picker and API code is moving to the same real libraries.

Today ProcessNodeModel relies on a small set of helpers under app.collections, app.maps and app.ranges. Ranges.until builds the 0-to-size index range over getNode_list(). CollectionUtils.collectionSizeOrDefault sizes the result ArrayList, with a fallback of 10. CollectionUtils.toList copies node_pic_list before iterating it. CollectionUtils.lastElement and lastElementOrNull pick the final picture for getImagePath and the final node for initCurrLastNodeItem. DefaultConstructorMarker, Intrinsics and IntIterator also come from those packages. What those packages are is unclear. They are not the Kotlin runtime, and nearby classes are being moved off similarly opaque imports, so leaving this one behind would keep the model tied to types that probably should not exist.

The fix is to point every one of these at its Kotlin standard library counterpart: RangesKt.until, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, CollectionsKt.last and CollectionsKt.lastOrNull. It also means kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.collections.IntIterator. I could write plain Java loops and index arithmetic instead. Mapping one-to-one onto the stdlib keeps the method bodies and control flow as they are, so the risk of a behaviour change stays low. It also matches how HourRangePicker and DatePickerBuilder are moving to Intrinsics, IntRange and IntIterator.

The edge I care about most is the change from lastElement to last in getImagePath. Kotlin's last throws on an empty list. The call sits behind a ternary that checks node_pic_list is non-null and non-empty, and returns null otherwise, so the throw cannot be reached. In initCurrLastNodeItem, lastOrNull is already null-tolerant, and it is also guarded by a null-and-empty check, so an empty node list still leaves lastNodeItem null. The index loop casts its iterator to IntIterator. RangesKt.until returns an IntRange whose iterator is a kotlin.collections.IntIterator, so that cast still holds once the import changes.

Anything else in the file that uses DefaultConstructorMarker or Intrinsics, such as synthetic constructors or null checks, switches over just by the import. I still need to check that no other reference to the old packages remains in this file. I also need to check that the Kotlin stdlib is on the compile classpath for this Java module, and that the old packages are not still being pulled in somewhere else.

A test should pin down four things. The node-list mapping yields one entry per index in order. getImagePath returns null for null or empty picture lists and uses the last picture otherwise. initCurrLastNodeItem sets lastNodeItem to null for an empty list and to the final element for a non-empty one. The picture-list copies keep their order and count.